The reservation data model and its sibling model classes are hard to read and maintain. JSON field mappings are marked with an annotation whose name says nothing about its purpose. Empty-string fallbacks refer to a constant holder with an equally unclear name. The reservation's e-voucher check borrows an empty-collection helper from a view-binding class, which ties a data model to UI code. The goal is plain, recognisable names for the serialization annotation, the empty-string constant and the collection check. Runtime behaviour must stay the same: same JSON keys, same fallbacks, same e-voucher visibility.

Right now `Reservation` marks its snake_case fields with `@c_2(...)`, imported from `ue.c_2`. Examples are `begin_at`, `invoice_urls`, `traveler_status_helper` and `cancel_info`. It is unclear from the name that this is a JSON field-name annotation. Several getters fall back to `ki.c_2.EMPTY`, a fully qualified reference that shares the simple name `c_2` with the annotation. These include `getPensionCancelPolicy`, `getStatusMessage`, `getStatusName`, `getStatusTitle`, `getStatusWarning` and `getTitle`. Having two unrelated things share that name makes the file confusing. `isShowEvoucher` calls `ActivityReviewAlertBinding.isCollectionEmpty(invoiceUrls)`, so a model in the common datamodel package depends on a view-binding class just to test whether a list is empty.

I am replacing the annotation with Gson's `com.google.gson.annotations.SerializedName` rather than inventing another project-local alias. The model classes are deserialized from JSON, and `SerializedName` is the annotation Gson reads for field names. Before settling on this I still need to confirm that the configured deserializer really is Gson and that the current `c_2` annotation is interchangeable with it. If some custom naming strategy looks for `ue.c_2` specifically, swapping the annotation would silently break field binding. For the constant I am using `app.util3.StringConstants.EMPTY`, the same holder the review-writing request class is moving to. The collection check moves to `app.common.CollectionUtils2.isCollectionEmpty`, so the model no longer reaches into the databinding package.

Every key string has to stay byte-for-byte identical. That includes the oddly formatted `pension_meta`, `number_of_people`, `cancel_requested` and `allow_traveler_cancel_request` annotations that have no space before `private`. Fields with no annotation today must stay unannotated, because they rely on the field name matching the JSON key: `age`, `code`, `status`, `offer`, `review` and others. Default initialisers such as `includingService = ""` and `cancelRequested = false` must stay as they are. For the constant, I need to check that `StringConstants.EMPTY` holds the same value the old reference did, probably an empty string, so screens showing these fallbacks look unchanged. For the collection helper, the important case is a null `invoiceUrls` as well as an empty one. `CollectionUtils2.isCollectionEmpty` must treat both the way the old helper did, or the e-voucher button could appear for a null list.

The same rename has to happen across the other models that use `ue.c_2`: `CountryInfo`, `CouponCode`, `Coupon`, and the Kotlin classes `BizLog`, `OfferContactBanner` and `OAuthProvider`. In the Kotlin data classes whose properties use `@field:`, that use-site target has to stay, so the annotation lands on the backing field where Gson looks for it. `OAuthProvider`'s constructor properties currently carry the annotation without a target, and I will leave them that way. `ReviewWriteRequest` swaps `f_2.EMPTY` for `StringConstants.EMPTY` as its parameter defaults. After the sweep I should search the project for any remaining `ue.c_2`, `ki.c_2` or `f_2` usages so the build does not end up half-migrated.

I am not adding a wrapper annotation or keeping the old names as deprecated aliases. The point is that a reader opening any model immediately sees a standard Gson mapping. Keeping an indirection would preserve the confusion I am trying to remove.

A test should deserialize a representative reservation JSON and assert that annotated fields populate correctly, for example `reservation_no`, `begin_at`, `invoice_urls` and `cancel_info`. It should assert that `isShowEvoucher` returns false for null and empty `invoiceUrls`. With a non-empty list, it should return the negation of `isNotTicket()`. It should also check that the status getters and `getTitle` return the empty constant when `travelerStatusHelper` or `offer` is null. A similar round-trip for `CountryInfo` and `BizLog` would catch a missing `@field:` target on the Kotlin side.